Callers elsewhere, such as the async task runnables and the measurement service, need to drive the session uploader, but it exposes almost nothing. They cannot start an upload, confirm they are on the worker thread, reach the host's event store, clock or scheduler, queue an app event, or have deferred work run once the uploader is initialized. Those operations should be reachable from outside.

Today the uploader keeps its queue processing, worker-thread check, initialization check, clock and scheduler behind internal calls, with no public way in. Other code has moved to EventStore and EventRecord types and probably expects to reach these through the uploader. So I am adding thin public wrappers. Starting an upload calls processQueue. Preparing calls checkOnWorkerThread. The active check calls checkInitialized. The clock and scheduler getters return what clock() and scheduler() give. The event-store getter returns host.eventStore. I am not duplicating any of that logic. Queuing an event only adds to uploadQueue when it is non-null. The app id is accepted but unused for now, which is worth noting.

For deferred work I am exposing a raw pendingTasks list, which app.async.TaskRunnable kind 13 probably appends to. flushPending checks the worker thread, returns early unless initialized and the list is non-null, and runs a copy after clearing the original. That way tasks added during a run are kept for the next flush. Tests should cover the uninitialized no-op, the null list, run order, and a null upload queue.